NearbyTest, FilterTest and ListsTest each define their own private copy of a helper that reads the place text of every row in an earthquake list. The three copies differ only in the page type they accept: the nearby activity or a list/map fragment. The logic is duplicated, and a change to how rows or locations are read has to be made three times. I want one shared helper that works on any earthquake list. The tests should keep making the same assertions about which places appear, in which order.

Right now each test class has a private static `places` method. It loops over the adapter's item count, fetches each row with `Quakes.row`, finds `R.id.textLocation` as a TextView, and collects the text. In NearbyTest the method takes a NearbyEarthquakesActivity and reads `nearby.earthquakes`. FilterTest and ListsTest take a ListMapFragment and read `earthquakesList`. The loop body is identical in all three. Only the way of reaching the RecyclerView differs, which is why it got copied.

The natural home is the shared `Quakes` test helper class. It already offers `row`, and `places` is built on `row`. I'll make the helper take a RecyclerView directly rather than overloading it for each screen type. That keeps `Quakes` free of dependencies on the activity and fragment classes, and it fits the way `row` already takes the list. Callers then pass `nearby.earthquakes`, `recent.earthquakesList` or `recentList(2).earthquakesList`. `Quakes` needs imports for TextView and the app's `R`.

In this file I'll drop the private method, add a static import of `Quakes.places`, and remove the now-unused TextView and ArrayList imports. `List` and `R` stay, since they are probably still used elsewhere in the class. `row` stays imported because the test still clicks a row. FilterTest no longer uses `row` at all, so its import becomes `places` instead.

Behaviour should not change: same iteration bounds and same text extraction. The existing assertions on order, such as Ridgecrest before Oakland and newest first, remain the check that nothing shifted.